The club details test opens the route by tapping a layout view ID, `routeClickArea`, instead of the visible "route" label. That ties the test to internal layout structure. It should tap the text a member actually sees, so that layout refactors don't break the test.

Right now ClubDetailsTest calls its local `tap` helper with `R.id.routeClickArea` and reads back the started intent to check that the navigation URI is "google.navigation:q=52.23,21.01". The phone and email checks still go through `tap` by ID. The route check is the one being moved to what the user sees. The opening-hours and favourite-clubs tests are getting the same treatment. They all rely on a shared `tapWord` helper in the classes package, which finds and taps the on-screen text.

For the route, I'll call `driver.tapWord` with the string `R.string.android_club_details_route`, resolved through `RuntimeEnvironment.getApplication()`. I won't hard-code it, so the test still works if the locale or wording changes. `tapWord` doesn't return the intent the way `tap` does, so I'll fetch it afterwards with `startedIntent()`. The assertion stays the same. The test should pin down that tapping the visible route label alone still launches navigation to those coordinates. If the label text isn't unique on screen, `tapWord` probably needs a look to see which match it hits.